The match animation task crashes with a NumberFormatException as soon as it runs. Integer.parseInt is given an empty string, so the draft cup match animation never plays and the app fails. The animation should run normally through its usual branch, without throwing.

In GaldeRexMatchTask2, the invoke path casts the target to DraftCupMatchFragment. It then calls Integer.parseInt("") to choose between two branches, and it sets the local number to "". Integer.parseInt on an empty string always throws NumberFormatException, so none of the guarded code runs. The same pattern appears in AdSessionImpl, FlareAnimationAction, GoalMissUpdater, ZoomInAction, GradientView, TradingCardActions, RewardViewRunnable and ScriptAdSession, so the same fix applies to each of them.

I could rewrite the conditions or delete the dead branches. But the smallest change that keeps each control flow intact is to pass "0" instead: the != 0 checks then take the else branch, which is clearly the intended one (the other branch nulls out the view). The number local feeds later parseInt calls, so it must become "0" too; the fallback strings that never reach parseInt can stay "". A test should run the task against a fragment and check that no exception is thrown and the else branch runs.